The chat-room message reminder handler in LiveActivity switches on bare numbers (100, 101, 102) for the event type. That makes it unclear which case shows or hides the new-message tip or shows the @-mention reminder. The cases should read by meaning so the handler is easier to maintain without changing behaviour.

Right now onEventMainThread(ChatRoomMsgRemind) branches on event.type using the literals 100, 101 and 102. Case 100 increments newMsgCount, shows llNewMsgTips and sets the "条新消息" text, capped at "99+". Case 101 resets the count and hides the tips. Case 102 passes event.atPosition to chatFragment and shows llAtView. Nothing in the code says what these numbers stand for, so whoever posts the event has to match them by hand. ChatRoomMsgRemind should own these values as named constants, and I will switch on those names. The other file is said not to change, so I expect the constants already exist there. I still need to confirm they exist, what values they hold, and that they are compile-time constants so they can be used as case labels.

If those constants do not equal 100, 101 and 102, any poster that still sends raw numbers will silently stop matching. I need to check every place that posts ChatRoomMsgRemind. A test should post each of the three types and check the tip visibility, the count text and the @-view visibility, to pin down that behaviour stays the same.